After an app update, sharing the app over Bluetooth from the share dialog can send an old APK. A copy left over from an earlier version has the same package name, so it counts as current. The shared file should always match the installed version.

Right now BluetoothShareDialog builds a target path of appName plus ".apk" in the output directory. It skips copying when AppStatManager.getApkPackageName on that path equals context.getPackageName(). That test only says the file belongs to this app, not that it is the current build. After an upgrade, the stale copy from the old install still passes, and the user shares an outdated APK. I want the copy to happen again whenever the cached file is older than the installed one. I compare target.lastModified() with the lastModified of context.getApplicationInfo().sourceDir.

I could compare version codes read from the APK. But that probably needs a new helper in AppStatManager, and a timestamp check is cheaper and fits what is already here. If the target doesn't exist, lastModified returns 0. The package-name check already forces a copy in that case, so nothing changes there. A test should install a newer build over an existing stale copy and confirm the file gets replaced. A second test should confirm that an up-to-date copy is still reused. The copy and send path after the check stays the same.